Every Robolectric test class in the project repeats the same application setting for the test app. A new test that forgets it runs under a different application and can fail in confusing ways. Test classes should get the right test application without per-class boilerplate.

Right now StorageTest, UtilRulesTest, SignerTest and RequestPlumbingTest each carry @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class), and each imports TestApp and Config only for that. The setting is identical everywhere, so it belongs in one suite-wide place. A shared base class would also work, but it forces an extends clause onto every test. I would rather Robolectric pick the application up from suite-level configuration, probably a properties file on the test resource path, and drop the annotation and both imports from each class.

The risk is a test that silently falls back to the manifest's real application and its startup work. StorageTest matters most here, since it builds the Room database, and Room refuses the main thread that the test runs on. RequestPlumbingTest starts an HttpServer and uses the Signer. Any other test still using the annotation needs a look so nothing is left half-migrated. The check is that these tests still pass with no per-class config. That shows the shared setting actually applies.